The compass screens stop working once you leave them. After the normal compass goes to the background and comes back, it no longer turns with the heading. The map compass has the same trouble. It also stops recentring whenever a fix has no street address, for example at sea. Without fine location permission it never asks for permission, so a user who grants only coarse location gets a map that never follows them. Both compasses should turn again after a return, and the map should follow every fix. Returning should leave exactly one location update request running.

Today `MapCompassActivity.onLocationChanged` geocodes each fix and reads `addresses.get(0)` without checking for an empty list. An empty result therefore throws before the `CameraPosition` is built, and the camera stays where it was. A fix that arrives before `onMapReady` has no `map` to use. The comment there only says such fixes must not arrive, and nothing enforces it. `onConnected` asks for updates only when fine location is granted. Otherwise it does nothing, so the coarse-accepting path in `onRequestPermissionsResult` can never be reached, because no request is ever made. On the sensor side, the listener is dropped in `onPause` and nothing registers it again, which is why the compass goes dead after a return.

My plan has several parts. In `onLocationChanged` I return early while `map` is null; the next fix moves the camera once the map exists. An empty address list becomes an empty `countryName` instead of an exception. `onConnected` gets an else branch that asks for fine and coarse location through `PermissionHelper.request`, so the existing permission-result path can start updates. An `onResume` registers the sensor listener again. Registering the same listener twice for a sensor is ignored, so I don't need extra bookkeeping. The normal compass probably needs the same `onResume`; I still need to check that activity.

Location updates must also end when the map screen is left and start again, only once, on return. `DistanceAreaActivity` does not do this yet either: its `onStop` only calls `super.onStop()` and never disconnects the api client. The map compass probably needs the same treatment. I'd rather tie updates to the client connection than track a flag: disconnecting drops the request, and reconnecting makes exactly one new one. I still need to check how the map compass handles the client today.

There are a few edge cases. The user may deny fine and grant coarse, and updates should then start from the permission result. A fix can arrive before the map is ready. A geocoder lookup can return no addresses, which differs from an IOException; I leave the IOException case skipping the camera move as it does now. A cancelled permission dialog must not cause the app to ask again, and the home screen test covers that case too.

The tests need to pin down the following. First, the normal compass turns before `Host.background`, has no listener afterwards, and turns again after `Host.foreground`. Second, the map still moves to a new fix after the geocoder's addresses are cleared. Third, after leaving the map compass there are no network update listeners, and after returning there is exactly one, with the compass turning. Fourth, with no location granted, the first permission requested is `ACCESS_FINE_LOCATION`. After coarse is granted and the answer is denied for fine and granted for coarse, a GPS fix recentres the camera. The related location tests check the same single listener after a return on the distance screen, and that updates end when the current-location or route screen is left before a fix.